The user-row accessibility delegate in the channel list is built on classes and methods with unclear one-letter names (b_2, d_2, f_2, d, g, info.b). Its field and helper names also no longer match the channel-list adapter, which now exposes a multi-select-mode flag. As a result, the delegate is hard to read, hard to check against the platform's accessibility contract, and out of step with the code around it.

It should be written against the standard AndroidX accessibility delegate and node-info types, and use the adapter's current member names. Screen-reader users must see exactly the same actions, labels and behaviour as today.

Right now the delegate extends a class called b_2 and overrides two methods named d and g. From their bodies, these are clearly the node-info initialisation hook and the action dispatch hook. The node wrapper f_2 exposes its platform node through a field a. Actions are added with info.b(...) and built as d_2 instances. The delegate's own field a is used to fill in the default node info. None of these names says what it is, so anyone reviewing which actions a user row offers has to reverse-engineer the types first. The delegate also reads owner.multiSelect and calls ChannelListFragment.performCustomAction. The channel list adapter now declares its flag as multiSelectMode, so those references have to follow.

I am moving the class onto AccessibilityDelegateCompat. The hooks become onInitializeAccessibilityNodeInfo(View, AccessibilityNodeInfoCompat) and performAccessibilityAction(View, int, Bundle). Actions become AccessibilityActionCompat, using ACTION_CLICK and ACTION_LONG_CLICK for the two standard ones. For the default node info, I call super.onInitializeAccessibilityNodeInfo with the compat wrapper instead of reaching through a delegate field with the raw node. Calling super is what the compat class expects, and it keeps any default handling the library adds. I still keep a local AccessibilityNodeInfo obtained by info.unwrap() for setClickable and setLongClickable. That object is the same node the wrapper writes into, so taking it before the super call is fine.

Another route would be to keep the unclear names and only add comments. But the rest of the project, including the adapter and MainActivity, already uses AndroidX types such as AccessibilityNodeInfoCompat. A one-off alias layer here would just keep the confusion alive. A plain platform View.AccessibilityDelegate is also possible, but then the custom actions would need API-level handling that the compat action class already covers.

The logic itself must not move. The message action is always present. The select, multi-select, move-to-channel and move-to-root actions appear only while owner.multiSelectMode is true. The select label flips to deselect when selectedUsers contains the row user's ID. The multi-select label uses the plain string when the selection is empty and the count string otherwise. Edit and the operator toggle are always present, and the toggle's label depends on isOperator for the row user in its own channel. Channel kick and ban are offered when owner.canKick or owner.canBan respectively is set, or when the viewing user (owner.userId) is operator in that channel. Server kick and ban need canKick or canBan alone. In dispatch, the custom-action helper still gets the first chance. Unmatched IDs still fall through to the superclass, now via super.performAccessibilityAction.

Beyond this file, the static helper on ChannelListFragment that this delegate calls needs to exist as handleCustomAction with the same parameters (owner, host, action, position, parent). Any other callers of the old name probably need updating too, which still needs a look. Any other delegates that extend the same unclear base class should probably be migrated the same way, so that two parallel delegate hierarchies do not coexist.

A test should build the delegate for a user row and check the action set on the resulting AccessibilityNodeInfoCompat. It should cover multiSelectMode on and off, an empty and a non-empty selection (checking the count label), the row user being selected or not, and operator versus non-operator for both the row user and the viewer. It should also cover the four canKick/canBan combinations against the kick and ban actions. On the dispatch side, it should confirm that the mapped menu actions fire for their IDs and that an unknown ID reaches the superclass's result.